Two of the export routines in the data transfer job ignore the file format the caller asks for. Instead, the client-side path or flag ends up where the format belongs, and the real location is dropped. Exports should come out in the requested format and use the given client path.

Both export paths load the view's data source, clear the record limit and hand off to transferOutDataSource. Their arguments are in the wrong slots. In the first routine, clientStoredPath goes into the fourth position and empty strings fill the fifth and sixth. In the second routine, fromClient sits in the fourth position the same way. Judging by how the parameters line up, the fourth position is the file format and the sixth is the client location. So the format the method actually received, fileFormat, never reaches the transfer, and the client value is read as a format.

The fix is to reorder the calls rather than change transferOutDataSource's signature. Each call should pass fileFormat fourth, keep the empty string fifth, and move clientStoredPath or fromClient to sixth. The protectFields and boolean arguments stay as they are. I should still check the other callers of transferOutDataSource in case any of them carries the same swap. A test should export using a format different from the default and confirm two things: the output uses that format, and the client path or flag is honoured.